The settings click listeners are hard to read and maintain. They refer to navigation, pair, map and coroutine helpers through short, unclear names instead of the standard AndroidX and Kotlin APIs they stand for. They also reach into the fragment's lazy holders directly. Nobody can tell at a glance what "o()" on a controller does, or what a "g_2" is. I want the settings screen's click handling to use the real, readable library types and the fragment's accessors, with no change in behaviour. Every button must still go where it goes today and log the same share event.

SettingsClickListener chooses one of twelve actions from a caseIndex fixed at construction. Most cases look up a nav controller with AppUtilsKt.findNavControllerOrNull. If one is found, they navigate through navigateSafely to an action id, pop the back stack, or open the paywall with the source "Setting Screen". Case 4 launches a LogoutCoroutine, and case 7 builds a share intent and logs an event. Today all of this goes through types and calls whose names say nothing: b4.m_2 for the controller, b4.a_2 for an action-only direction, o() for a back pop, pj.g_2 for a pair, qj.c0_2.y for building a map, and u4.c_2.o together with mf.v0_2.l for launching in a view-model scope. The fragment's dependencies are read by calling getValue() on fields and casting the result. Nothing here is broken. The problem is that the code cannot be reviewed, because each call's meaning has to be inferred.

My plan is to type the controller as NavController and the directions as ActionOnlyNavDirections, and to call popBackStack() by name. The pairs become kotlin.Pair and the map is built with MapsKt.mapOf. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope. I keep every argument to navigateSafely as it is, including the trailing null and 2. I also keep the paywall calls exactly as they are, so routing does not change. I could wrap these calls in small local helpers, but that would add another layer to decode. Using the library APIs directly makes each case read the same way as any other AndroidX code.

For the fragment's dependencies, I switch from the lazy fields to accessors. The premium check uses getSettingsViewModel(), logout uses getAccountViewModel(), and the share intent comes from getClient(). The account view model type becomes SessionViewModel. These accessors and that class live in other files, so I still need to check that they exist with these names and return the same instances the lazy fields did. The same check applies to hasPremiumAccess() on whatever getSettingsViewModel() returns. The ContentViewModel and ExerciseShareHelper imports stay, and I should check whether they are still used afterwards.

The launch needs the most care. The old call passed only the scope and the coroutine. Spelling it out with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should match Kotlin's defaults, but I still need to confirm that the old helper did not pass a different dispatcher or start mode. Ordering in case 4 has to stay the same: requireActivity() runs before the launch, so a detached fragment still throws before any logout work begins. In case 7, startActivity still runs before the event is built. The share-text entry can still be null when the intent has no EXTRA_TEXT. mapOf accepts that null, and the existing loop over the map's entries handles it as before.

The same rename runs through the sibling listeners: CancelSubs, ManageSubs, OfflineAccess, AboutMe, and AboutMeObserver. In AboutMeObserver the interface becomes Observer with onChanged. I apply the mapping consistently there so that no old type remains in the package. Any remaining references in files I don't touch will have to be found and fixed too.

Tests should pin behaviour for each caseIndex. Case 0 should open offline access for premium users and the paywall otherwise. Cases 3, and case 0 in each sibling listener, should pop the back stack. Each navigate case should use the expected action id, and the default should go to to_faq_list. Case 4 should launch logout with the fragment's activity. Case 7 should log content, context and share text, with the share-text key absent when the intent has no extra text. In every case that looks up a nav controller, a missing nav controller should make the click a no-op.